When I tap Sync in the list screen and sync cannot start (sync is turned off, mobile data is off, or no notebook is selected), I get the right toast, but the toolbar keeps showing a "syncing" indicator as if work were running. The indicator should only appear when a sync actually starts.

Tapping menuitem_sync already shows distinct toasts for three early exits: STR_Sync_is_Off, STR_Data_is_Off, and, after the network is back and the looper has idled, STR_No_Notebook_Selected. Probably the handler puts a progress view in the toolbar by setting an action view on menuitem_create before it checks whether a sync can run. In these early exits nothing clears it, so the spinner stays. The fix I lean toward is to run those checks first and only set the busy view once a sync job is really queued. I could instead clear the action view on each failure branch, but that spreads the same cleanup over every exit and is easy to forget for a new one. The code that sets and clears the view when a sync finishes still needs a look, so the normal path keeps working.

The existing test covers all three failure cases in order. After each toast I will assert that findItem(R.id.menuitem_create).getActionView() in the activity's options menu is null. That checks no spinner is left behind, including in the no-notebook case that only shows up after idle().